The audiobooks discover tab is still tied to the old catalog. Its "see all" links open catalog pages by index, and podcast items lead to a catalog screen. They should act on books instead. Tapping a book should open its details. "See all" should open the newest-books feed. Tapping a category or a language should open the book search already filtered by it. Users can then go straight from discover to the content they want.

Right now AudioBooksFragment overrides screenAdapter with a DiscoverAdapter whose callbacks are catalog-oriented. The three "all collections" clicks call openCatalog with the index SCREEN_INDEX (0), 1 or 2. The podcast click navigates to a CatalogScreen. The adapter is now meant to expose onBookClicked, onSeeAllClicked, onCategoryClicked and onLanguageClicked. I map a book id to viewModel.openScreen with a BookFragmentFactory, the same thing BookDetailsOpener does in the feed. "See all" opens the books feed screen factory. The catalog index constant and the CatalogScreen import go away.

For categories and languages I route through callbacks?.dispatchPlayback. The filter goes in the category or language slot after the leading true, and the remaining slots are null. This probably lets the host open the search with that filter, which SearchFragment reads as category_id or language_id. Before relying on that argument order, I still need to check how dispatchPlayback maps its parameters. Because the callbacks are nullable, a category or language tap while callbacks is null does nothing. DiscoverTabFragment probably now asks for createAdapter() instead of an overridable property, so the lazy adapter becomes private and createAdapter returns it. That keeps the access token read only once. A test should check that each click reaches the right screen or filter and that repeated createAdapter calls return the same instance.